When copying a directory recursively with a filter, subdirectories are copied without that filter and without the recurse setting, so excluded files still come across. Separately, errors when closing output streams are silently ignored, which can hide a failed or truncated write. Filters should apply at every level, and close failures should be reported.

In copyDirectory, the comment says the filter also decides which subdirectories are visited. But the recursive call passes only the entry and the destination, so it likely lands on an overload that drops the filter and recurse flag. Below the top level, everything gets copied regardless of the filter. The fix is to pass filter and recurse through explicitly, so each level behaves the same. A test should build a nested tree and check that a file excluded by the filter is missing at depth two and beyond.

The other problem is that writer.close() and bos.close() are wrapped in try/catch blocks that swallow the exception. For buffered output, close flushes, so an error there can mean lost data. I'll let those exceptions propagate. I still need to check that the enclosing methods declare IOException and that callers handle it. The outer finally in the stream-copy method still has its own try for the input side, and I'm not changing that here.